The protected static helper that looks up a declared constructor on a given class is misspelled as "getDeclaredConstrutor", so it does not match the two public getDeclaredConstructor overloads that delegate to it. It should carry the correct spelling so the API reads consistently and subclasses can find it. A local variable in the type-compatibility check also has an unclear name and should say what it holds. Behaviour must stay the same.

Both public getDeclaredConstructor overloads, one taking Object... and one taking Class<?>..., delegate to the static helper with the typo. Because the helper is protected, subclasses can call it too, so renaming it changes the name they must use. I still need to search the project for any callers of the old spelling and update them. Keeping a deprecated alias with the old name is possible, but with no known outside callers that would just keep the mistake alive. Once renamed, the static helper becomes an overload of the instance methods. The explicit ClassWrapper.getDeclaredConstructor(this.clazz, ...) calls pass a Class<?> and a Class<?>[], which should still bind to the static (Class<?>, Class<?>...) signature. A caller that passes several separate Class arguments to the instance method is different, because it might now resolve to a different overload or become ambiguous. I want to check that case before finishing.

In the compatibility check, flagType holds the value of the wrapper class's TYPE field, which is the primitive class such as int.class, and that is compared with targetType. Naming it primitiveType matches the comment above it, and the logic is unchanged. A test should confirm that both public overloads still return the right constructor. It should also confirm that matching a primitive parameter to its wrapper is unchanged, for example that Integer still does not match a long parameter.